The event sync tests and the user-property sync tests each carry their own copy of the same query: ask WorkManager for a unique sync work by name and pick out the entry that is still enqueued. The two copies already drift in shape, and only one of them explains why the lookup goes by state. I want one shared way, in the common test helpers, to get the queued run of any named sync work, with that explanation kept once. Both test files should use it, so the tests read the same and do not diverge.

Right now the event sync test has a private `eventWork(state)` that asks WorkManager for `getInstance(...).getWorkInfosForUniqueWork(ZTRequestManager.SYNC_EVENT_WORK)` and returns the first entry in the given state. Every call passes `WorkInfo.State.ENQUEUED`: in `syncEvents` and in the two `waitFor(until = { it.runAttemptCount == ... })` checks around the network failure and the 401 retries. The user property test has `queuedUserWork`, which does the same lookup for `SYNC_USER_PROPERTY_WORK` inside a `waitFor`, along with a doc comment. That comment explains that a run chained after a running one sits beside it in the unique work's list in no set order, so the queued run has to be found by its state and not by its position.

The state parameter on `eventWork` is never given anything but ENQUEUED, so keeping it adds nothing. What actually differs between the two copies is the work name. I'll add a `queuedWork(name)` next to `runPendingWork` in the shared helpers. It returns the ENQUEUED `WorkInfo`, or null, and carries the ordering comment. It should not wrap `waitFor` itself. The event tests pass `until` conditions on the returned info, so callers still need to wrap it themselves. `queuedUserWork` becomes a `waitFor` around `queuedWork(SYNC_USER_PROPERTY_WORK)`. The event test drops `eventWork` and its WorkInfo and WorkManager imports, since nothing else in that file uses them.

Behaviour should not change. The same query and the same state filter run, and the `runAttemptCount` waits still look at the enqueued entry, which matters while a chained run sits next to a running one. No new test is needed. The existing event sync and user sync tests passing unchanged is the check that the shared helper does what both private copies did.